The widget page on the launcher's main pager shows up empty because it is laid out with zero height inside its scroll container, so widgets never appear. It should take its intended screen height so widgets are visible. A test should confirm the page has real height.

Right now the widget page, a WidgetPage held in widgetGrid, gets layout params of MATCH_PARENT by screenHeight and is added straight into widgetScroll. A ScrollView measures its child without a height limit. A PageLayout apparently answers that unbounded measure with 0, so the height in the layout params is ignored and the page collapses. I could make WidgetPage handle the unspecified measure mode itself. But that would change a shared layout class, and other callers may rely on how it behaves now. Putting a plain FrameLayout between the scroll view and the page is more local. The frame takes the unbounded measure and then gives the page its fixed screenHeight, so scrolling still works and everything else in that chain stays as it is.

Code that reaches for the page's parent and expects the scroll view probably needs a look. For the test, swipeBetweenPages should move to page 0, let the looper idle so layout runs, and assert that widgetGrid.getHeight() is greater than 0.